The wallpaper item helper uses names that say the wrong thing. The single-item lookup is named as if it searched by name, yet it matches on the wallpaper's URL. The delete method is named for categories, yet it deletes a wallpaper item. Lists of wallpapers are held in variables named for categories, and the database upgrade step calls the stored album entries wallpaper IDs. Anyone reading or calling this class is misled about what each piece does. The wanted outcome is names that match the behaviour, with the behaviour itself left exactly as it is.

The helper wraps a DAO for WallpaperItem. The lookup method builds a query on WallpaperItemDao.Properties.Url, returns null when nothing matches and otherwise returns a result, but it is called getWallpaperByName and its parameter is called name. The delete method passes its WallpaperItem straight to wallpaperItemDao.delete, yet it is called deleteCategory. Both getAllWallpaperTimesDesc overloads query wallpaper items ordered by Id descending, one of them paged with limit and offset, and copy the results into a variable called wallpaperCategories. The version 2 upgrade reads getAlbumWallpapers from AppPreferences, splits the string on commas and writes false under each entry, but it calls the string oldWallIds and the entries wallId and strUrls. These names look like copies from a category helper, and they lie about what the code handles.

I plan a pure rename. The lookup becomes named for the URL it matches, the delete becomes named for the wallpaper, the list locals become wallpapers, and the upgrade locals use album wording because the entries come from the album preference. I could keep the old public names as deprecated wrappers that forward to the new ones. That adds clutter to a class whose callers are inside the project, though, so renaming in place and fixing the callers is simpler. No query, ordering, paging arithmetic, null check or preference key changes.

Because the two public methods change their names, every caller of getWallpaperByName and deleteCategory has to be updated in the same change or the build breaks. I still need to search the project for them. Some callers may hold the same category wording in their own locals and deserve the same cleanup. The redundant null check on the split result stays as it is. This is not the place to change behaviour.

Tests should pin down that nothing in behaviour moved. The URL lookup returns null for an unknown URL and returns the stored item for a known one. The delete removes the given item. Both listing methods keep descending Id order and the paging bounds. The upgrade still writes false for every comma-separated album entry and skips the loop when the stored string is empty.